At startup, the TV application sets up the update check and switches off the ad engine's fetching through calls whose class and method names are unclear. Nobody can tell from the startup code what these calls do, and the about page, which asks whether an update is needed, cannot use a clearly named entry point. I want startup to use readable, named entry points for the update check and the ad engine's fetch switch. Startup behaviour must stay the same: same update platform and channel values, and ad fetching still disabled.

Right now TvAppLike's startup block initialises DBManage, AuthSDK and statistics. Then it calls basic.e.a.a_2.a().a(mContext, BuildType.UPDATE_INFO, BuildType.UPDATE_INFO), and after WasuAdManager.getsInstance() it calls com.nornezo.comp.a.e_2.c().a(false). Neither name says what it does. I read the first as update setup that takes a context, a platform and a channel, and the second as the ad engine's fetch switch turned off. I should confirm both readings against their bodies before swapping anything.

For the update side, I'm adding a small singleton, UpdatePresent, in basic.update.present. Its init keeps the application context, platform and channel, and hands the context to UpdateManager. Its checkWhetherNeedUpdate builds an UpdateInfo request from the platform and the package's versionName, then enqueues it with the caller's listener. It returns silently in two cases: if init never ran, or if the package lookup throws NameNotFoundException. I keep passing BuildType.UPDATE_INFO for both platform and channel, so the values stay as they are. For ads, I call WasuAdEngine.getInstance().setFetchEnabled(false) in the same position, after WasuAdManager. I still need to check that WasuAdEngine has that method.

Other parts must move with this. WasuPlayerSDK now calls WasuAdEngine.init with the tvid from AuthSDK. The about page should ask UpdatePresent rather than the old class, and that still needs a look. Tests should check three things. After app init, UpdatePresent has a context and enqueues a request with platform UPDATE_INFO and the app's versionName. A check made before init does nothing. Ad fetching is off after startup.